The comments test does not check what happens when someone submits a comment that is only whitespace. Such a comment should be refused with the message "评论内容不能为空" and nothing stored, and the test should prove this so the behaviour cannot quietly regress.

Today J10CommentsTest waits for the comment list to show "沙发", then sends "我也想去" through the send helper and checks that it is stored, listed first and counted on the talk. No step exercises the empty-input path, so a blank message could probably be posted without any test failing. I want a whitespace-only case in the same flow, placed before the real send, so that the stored comment count is still easy to state.

I set the discuss EditText to two spaces directly instead of going through send, because that helper likely expects a successful post. Then I tap send_message and wait up to 20_000 ms for "评论内容不能为空" to appear, calling Talks.fix on each poll as the other waits probably do. Spaces rather than an empty string make the test require trimming. The test should also pin the data side: Talks.all("comments") still has exactly 1 entry, so the refusal is a real block and not just a message shown after the comment is saved.